ActivityClient's removeLocations and requestUpdates return a project-local PendingTask type rather than the Play services Task that other parts of the code are moving to. Callers can't use them with the standard Task API without adapting. Both should return com.google.android.gms.tasks.Task.

Right now both overrides in ActivityClient are declared to return PendingTask. removeLocations builds an ApiCall with a RemoveGeofencesTask runner and method key 2425. requestUpdates builds a new GeofencingRequest that carries the caller's regions, trigger and tag plus this client's attributionTag, and it leaves the caller's request unmodified. The other code these results flow through is moving to the real Task type, for example PendingResultRegistry's pendingTasks map, AppSettingsContinuation.then and FcmTokenProvider. So keeping PendingTask here would leave ActivityClient out of step with all of them.

I keep the bodies as they are and only change the declared return type, importing com.google.android.gms.tasks.Task. The change has to stay consistent with the LocationUpdatesApi interface, so its signatures probably need the same change. The ApiClientBase method that the body returns through should also be checked to make sure it already produces a Task. A test should check that both methods compile against LocationUpdatesApi and return a Task that callers can attach listeners to.